The camera tests only reach features through shortcuts. They open the camera from Main's camera button alone. The skin-analysis test calls a method on MainActivity instead of pressing anything. Nothing checks the camera's album button or the explanation shown while the system permission prompt is up. A broken camera tab, album button, permission explanation or "like beauty" entry would go unnoticed. The tests should follow what a user actually taps: the camera tab and the camera button, the album button (which must open the photo album in the right mode), and the visible skin-analysis entry. They should also confirm the explanation appears with the prompt and goes away after the answer.

Today `openCamera` grants the camera and storage permissions, starts MainActivity, and clicks `imgCamera`. It then expects the next started intent to target FUBaseActivity and starts it. Every camera test goes through that one button. The skin test goes further from real use: it casts to MainActivity and calls `startSkin()` directly. So the view wiring that leads there is never exercised.

I want `openCamera` to take the id of the control to press, with `imgCamera` as the default so the existing callers stay unchanged. Main offers a camera tab as well as the button, so the tool-and-proportion test can enter through `tabCamera`. That covers the second route without writing a new test or duplicating the setup. I choose a parameter over a second helper because the rest of the flow is identical: the intent must still resolve to FUBaseActivity either way.

In the photo test, the camera screen also has an album button, `fu_base_camera_album`. I'll press it first and take the next intent with `Screens.next(cam)`. Then I'll assert it targets PhotoAlbumActivity and carries 1002 under `PhotoAlbumActivity.TYPE`, with 0 as the fallback, so a missing extra fails. I only inspect the intent and don't start the album, so `cam` stays the active screen. The test can then continue with the take button and the 明星 preset as before. The skin test should click `tvTopLikeBeauty` on main rather than calling `startSkin()`. The intent that follows is still expected to open PhotoAlbumActivity, so the rest of that test holds.

The denied-permission test needs the most care. After clicking the camera button with permissions denied, the app probably shows a fragment tagged "PermissionDialogFragment" explaining why the camera is needed, next to the system prompt. I'll read it through the activity's `supportFragmentManager`. That needs the `FragmentActivity` cast and import, since `main()` returns a plain Activity. I'll keep the lookup as a small lambda so it can be re-read after the answers. The fragment transaction may not have run right after the click, so I idle the looper for 100 before asserting it is present. After the denied and then granted answers and the existing idle of 200, it must be gone, checked before the tips dialog is examined. If the fragment outlived the answers, the null check would expose it.

The tests should pin down four behaviours. Both Main entries lead to FUBaseActivity. The album button opens PhotoAlbumActivity with type 1002. The explanation fragment exists while the prompt is pending and is removed after the user answers. The visible "like beauty" control reaches the photo album used for skin analysis. No production code should need to change for this. If an assertion fails, that is a real gap in the wiring, and I won't bend the test around it.